The audio activity no longer builds against the current support libraries and the shared activity base class. It calls dialog builder and menu-item helpers through short, unclear class and method names that are not part of the public support API. It also uses base-class, analytics and ad-manager methods whose names no longer match what those classes offer. I want the activity to compile again and keep its current behaviour: confirmation dialogs, the track info dialog, the refresh spinner, ad handling, title and analytics. Sibling audio activities need the same alignment so they stay consistent.

Right now the activity builds its confirmation dialog with a chain of one-letter calls on android.support.v7.app.c.a: b(msg), a(onConfirm), b(onConfirm), a(onCancel), then a() to produce the dialog. The track info dialog in onCreateDialog case 2 does the same with a title, a view, an OK handler and a cancel handler. The refresh action calls android.support.v4.view.g.b and g.a on refreshMenuItem. These names are unclear and are not the documented support library surface, so the code does not compile against the real AppCompat and support-v4 jars. I will use AlertDialog.Builder and MenuItemCompat and import both.

The mapping follows from what each call does in context. For the confirm dialog that is setMessage, then setPositiveButton and setNegativeButton, both wired to the same onConfirm listener, then setOnCancelListener and create. For the track info dialog it is setTitle, setView, setPositiveButton with the existing handler that clears showingTrackInfo, setOnCancelListener and create. For the refresh spinner, startRefreshAction uses expandActionView and stopRefreshAction uses collapseActionView. The button overloads need a label, and the old chain passed none. I will use android.R.string.yes and android.R.string.no rather than new string resources. The sibling activities make the same choice, and it keeps the dialogs consistent across files without touching resources. Both buttons still share one listener, as they do now, so that listener has to keep telling them apart by the button code.

The second cause is the base class and helper APIs. The static checker is typed as AndromoActivity.StyleChecker and is queried with isStyle. The overrides are getTitleText and hasNoStyle. Analytics is called through logMessage, and onRestart calls AdManager.refresh. The other audio activities now use AndromoActivity.AdHelper with isEnabled, shouldShowAds, Analytics.logEvent and AdManager methods such as load. So the shared classes probably expose those names, and this file's @Override methods will fail to compile until they match. I will rename the field type to AdHelper, the overrides to getActivityTitle and shouldShowAds, call isEnabled(this, "none") with the same argument, switch the three logMessage calls to logEvent with unchanged category, action and label, and call AdManager.resume in onRestart. I still need to confirm that resume is the right lifecycle counterpart in AdManager, since the siblings show different names there.

One alternative is keeping the old names and adding shims in the base class. I would rather not. It spreads the unclear names further, and sibling files are already moving to the public names, so a shim would only delay this.

A few edge cases need care. The refresh path sets refreshSpinning before the null check on refreshMenuItem and clears it after expanding. That flow stays as it is; only the call inside changes. The "Refresh" menu branch will now log two logEvent calls, one with label "Audio177996" and one with a null label. I am only renaming the second call here, but it is worth checking whether logEvent accepts a null label. The isNewBadHtml label expression in the track info logging stays the same.

For tests, the file compiling is the first bar. Beyond that I want to pin down that the confirm dialog shows the message with yes and no buttons, that both buttons reach the supplied listener, and that back-cancel reaches the cancel listener. The track info dialog should show its title and view, and dismissing it either way should clear showingTrackInfo. The refresh item should expand on start and collapse on stop. shouldShowAds should reflect the helper's isEnabled result for "none", and analytics should record the same category, action and label triples as before.